The view model factory and the view model key map each register five view models that nothing in the tree ever requests: app.device.ui.ScanDevicesViewModel, app.band.settings.SettingsViewModel, app.exercise.TrainingViewModel, app.exercise3.ExerciseViewModel and app.ui.StartupViewModel. Keeping them registered ties the live build to bindings no screen reaches, so their construction code has to keep compiling for no benefit. These five should no longer be registered, and their entries should be kept aside for reference rather than lost. The expected sizes must match the new entry count, and the factory and the key map must still agree.

Right now ViewModelFactory builds a MapBuilder with a stated expected size of 144. The comment says that number is the count of entries that follow and must be kept in step. Each key is a fully qualified class name, because lookups compare it with modelClass.getName(), and each value is one of the entryPoint.providerN fields on ServiceGraph. ViewModelMapComponent.buildViewModelMap keeps a parallel map with the same 144 keys, each mapped to Boolean.TRUE. That map records which view models are registered.

Five of those keys belong to view models that no screen asks for. ScanDevicesViewModel (provider33) has a screen key that is only rebuilt from a parcel. The band settings SettingsViewModel (provider35) is requested by no screen. TrainingViewModel (provider91) and ExerciseViewModel (provider98) form an exercise screen chain that no key reaches. app.ui.StartupViewModel (provider143) is not the live startup view model. The live one is app.session3.StartupViewModel, id 77. Their SwitchingProvider cases still pull in constructors and bindings just to compile, and case 99, the WorkSyncManager that case 98 uses, comes along with them. Since none of this is reachable, I want it out of the built path.

I could delete the five entries outright, but then the record of how each provider id maps to its class name would be gone. Instead I'll move the factory entries, the key-map entries and the SwitchingProvider cases (33, 35, 91, 98, 99 and 143) into holding classes that nothing builds, with a short note in each one saying why it's there. Leaving the entries in place and pointing them at stubs would keep dead keys in both maps, so I'm not doing that either. Both maps live in different files but must change together. I have to take out exactly the same five keys in ViewModelFactory and ViewModelMapComponent, so a lookup that passes the key map never misses in the factory.

Both counts drop from 144 to 139, in three places per map: the r_2.c expected-size argument, the MapBuilder capacity and the comment that states the number. The ViewModelMapComponent Javadoc also mentions the 144 insertions and needs the new number. Because the provider fields are numbered, the remaining gaps stay as they are. provider33, 35, 91, 98 and 143 simply stop appearing in the live maps, and I don't renumber the others, since their ids match the SwitchingProvider cases. The provider fields on ServiceGraph and AppComponent that feed only those cases probably need a look too, along with the README that explains the unbuilt classes.

There are two look-alike names to be careful with. app.persistence.SettingsViewModel stays registered and must not be confused with app.band.settings.SettingsViewModel. Likewise app.session3.StartupViewModel has to survive while app.ui.StartupViewModel goes. I'll check the remaining put calls against their exact class names, because a wrong key fails silently at lookup time rather than at compile time.

A test should check four things. Each map ends up with exactly 139 keys. The two maps have identical key sets. None of the five removed names is present. The look-alike survivors, app.persistence.SettingsViewModel and app.session3.StartupViewModel, still resolve through the factory. A check that the expected-size argument equals the real insertion count would also catch the next time someone adds or removes a key without updating the number.